The team "return to work" list fragment no longer lines up with its host activity. The activity now exposes its "my list" fragment in Kotlin style, so the fragment's old getter-style calls need updating, and the fragment keeps its own private copy of the details request code that should now come from a single shared definition. Both reload paths must keep working.

The fragment reaches into ReturnToWorkActivity in two places: from the pull-to-refresh handler when the network is available, and from onActivityResult when the details screen returns RESULT_OK with an "isRefresh" extra set to true. Both call getReturnToWorkMyListFragment().makeApiCall(). The activity now exposes that fragment as a Kotlin property, so I switch both call sites to returnToWorkMyListFragment rather than leaving a getter-style call that depends on how the activity declares it. I keep the cast to ReturnToWorkActivity as is, since this fragment is only hosted there.

The file also declares a top-level private RESULT_CODE_RTW_DETAILS = 111, which onActivityResult compares against. I drop this local copy and keep that comparison, so the code must now resolve from a shared declaration in the same package. That declaration probably lives alongside the activity or the other list fragment, and I need to confirm it is visible here and still has the value 111. Otherwise the launch site and this check could disagree and the refresh would silently never happen. A test should pin down that a RESULT_OK return carrying isRefresh=true triggers makeApiCall on the "my list" fragment, and that a pull-to-refresh with connectivity does the same.